When the network drops and the user runs a Data-Avalanche search from a reperes group's list, the search fails but the list's progress spinner is expected to go away. Nothing checks this today, so a regression could leave the user staring at an endless spinner with no sign that the search has ended. We want a test that pins down this behaviour.

In the REPERES_DATA_AVL group, the list's supprimer_reperes button acts as "Recherche" and starts a Data-Avalanche search. On failure the search logs under the DataAvalanche tag with the line "AVALANCHE - Status: -1". What should follow is that PoiListActivity's progress view stops being VISIBLE. The failure path probably differs from the success path, and nothing pins it down, so the spinner could stay up unnoticed. I want to cut the network for real rather than stub the call. Closing the local servers makes the call get refused, which exercises the actual error handling.

The test opens the group's list with ouvrirGroupeReperes and closes serveurs. It taps the button through onSingleTapUp(null), then uses AppHost.attendre in two steps. First it waits for the failure log, read through ShadowLog. Then it waits for the progress to be hidden. Waiting for the log first keeps the spinner check from passing before the search has even started. The teardown, and probably other calls at the end of the test, need a live server. So a finally block builds a new ServeursLocaux and points Serveurs.PROPRIETE at its address, even if an assertion fails. This needs the ShadowLog import. I'll also check that a refused connection really produces status -1 in the DataAvalanche code.